The app's settings screen and update check need to send the user outside the app: to this app's page in the system settings, where permissions are granted, and to a link such as a new version's download. This must work even where only the application is at hand.

Today the activity helper class only starts an activity from a given Activity, optionally finishing it. Nothing in the shared library opens the system's app-details page or hands a URL to another app. The new update check calls from a background callback and has no Activity, only BaseApplication.getInstance(). Any launch I add must therefore add FLAG_ACTIVITY_NEW_TASK, because a start from a non-Activity context without it fails. For the settings page I build ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri from Uri.fromParts and the app's own package name, and start it from the application itself. I keep a requestCode parameter to match the callers, but every caller passes -1 and nothing comes back, so I ignore it rather than use startActivityForResult.

The URL helper takes an explicit Context and parses the string into an ACTION_VIEW intent. A link that no installed app handles would throw, so the update URL from the server still needs a look. A test should check the intent action, the package Uri, and the new-task flag, and should check that both calls succeed with the application context.